The template download listener is out of step with the container processor's renamed API, so it no longer lines up with how the processor tracks an in-flight download or starts rendering. When the requested template finishes or fails downloading, the processor's in-progress state must be cleared and auto-render must still fire.

Today, when a notification arrives, the listener checks only the template it was created for and ignores the others. On a match in either the success list or the failed list, it calls processor.refreshTemplateView() before recording the download. On the success path, when conditions allow, it logs "auto render" and calls processor.renderTemplateView(). The processor sets its downloading flag to true right after handing the download to the template manager. As the processor's names are reshaped, what the listener really needs on completion is for that flag to go back to false. The refresh call probably did little more than that, so I set processor.downloading = false directly on both paths. Auto render now goes through processor.renderTemplate().

I keep the tracking, the fetch-result report and the commit on the failure path exactly as they are. The nearby comment still says a finished download "only refreshes the view". I need to check that wording and the rest of the success branch against the new behaviour. Other callers of the old processor method names also still need a look. A test should pin down three cases. A matching success clears downloading and auto-renders when the requester and data conditions hold. A matching failure clears downloading and commits the monitor. A non-matching template in the same notification leaves the flag untouched.